The golds repository calls the golds API through names that do not match the service interface: the task detail goes through a separate request helper, and the balance and ad-eligibility calls use fetch-prefixed method names. Calls should go straight to the service methods under their current names, with the request and shield tags passed, so the code builds and stays consistent.

Right now winGoldsTaskDetail routes each attempt through FreeGoldsTaskDetailRequests.fetchTaskDetail, handing it the service and a default WinGoldsTaskDetailReq. canWatchAdWinGolds calls fetchCanWatchAdWinGolds, and the balance loop calls fetchGoldsBalance. The service interface is probably being renamed elsewhere to getWinGoldsTaskDetail, canWatchAdWinGolds and getGoldsBalance, and the task-detail endpoint takes RequestTag and ShieldTag directly. So the wrapper and the old names would no longer resolve. Calling GoldsApi.service.value.getWinGoldsTaskDetail with the default request plus both tags removes the indirection instead of keeping a helper that only forwards arguments. I still need to check whether anything else uses that helper and whether the tags exist in this scope.

The retry logic does not change. There are at most three attempts, a successful response returns at once, and a failure builds ApiError from message, code and data. The balance loop keeps the same rules. A test should fake the service and pin down a few things: success on the first try returns with no error, three failures give exactly three calls, and the task-detail call receives both tags.